When saving all items, or during the other long save/load operation in ItemsCollection, the progress dialog is hidden from the background worker thread. That breaks Swing's single-thread rule and can leave the dialog stuck or the UI misbehaving. Closing the dialog should happen on the Swing event thread.

In ItemsCollection, saveAll shows a progress JDialog, and the other collection operation does the same. Each runs its work in a separate thread. When the work finishes, that thread calls dialog.setVisible(false) itself. Swing components should only be touched from the event dispatch thread. Hiding the dialog from a worker can race with the EDT, which may still be painting it or still making it visible. The result can be a dialog that never goes away or other odd repaint behaviour. The CaltaVel constructor now opens the database and loads the collection at startup, so these paths probably run more often.

The smallest fix is to hand only the closing call to the EDT with SwingUtilities.invokeLater. That keeps the worker threads unchanged. invokeAndWait would block the worker for no benefit, since nothing follows the call. In the saveAll path the call comes after the catch that logs through Utils.logError, so the dialog still closes when saving fails. In the other path it follows the flag resets such as collector.modified2 = false. I should check whether other setVisible or progress-bar updates in this file also happen off the EDT. A test should confirm the dialog ends up hidden after the work completes, both on success and when an exception is logged.